Fragments built on BaseFragment2 cannot show a loader, because requesting one always reports "hide" to the host activity. Also, destroying such a fragment's view crashes the app. Loader requests should reach the activity with the intended state, and tearing down the view should finish normally.

Right now showLoader(isShow) casts fragmentActivity to SybenorEventListener and calls onEvent(106, false), so whatever the caller asks for, the activity is told to hide the loader. The class doc even records this as intended behaviour. The fix is to pass isShow straight through and update the doc to match. I'm keeping the cast and the requirement that the host implements SybenorEventListener, because that contract is unchanged. Separately, onDestroyView calls super and then throws a NullPointerException, which brings the app down on every normal fragment teardown. That throw has no purpose, so I'm deleting it and leaving only the super call.

A test should call showLoader(true) and showLoader(false) with a mock listener activity and check that event 106 arrives with each value. It should also drive the fragment through view destruction and confirm that nothing is thrown.